The WeChat app id is typed in as the same placeholder string in several places: the login entry activity, the pay entry activity and the two purchase screens. Any change to it has to be repeated everywhere, and if one place is missed, login or payment quietly stops working. The WeChat callback code and the purchase screen also compare against bare numbers and pass bare flag and result values, with comments explaining what each one means. I want one shared app id that every screen uses, and readable platform names instead of the raw numbers, with no change in behaviour.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID", and WXPayEntryActivity, BuyActivity and BuyAlbumActivity do the same, the purchase screens also passing it to registerApp. Nothing ties these copies together. If one copy drifts from the others, that screen's api talks to WeChat under the wrong id. The real need is a single source for the id. I'll point every call at WXManager.APP_ID in the com.welrerel.picturebook.manager package. That constant still needs a look: it has to exist, or none of these screens will compile, and it has to hold the real value.

In the same file the dispatch logic leans on magic numbers. onReq switches on 3 and 4, and onResp only handles type 1 before casting to SendAuth.Resp. The comments are the only record of what those numbers mean. The SDK already ships ConstantsAPI, so I'll use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDAUTH. Then the cast to ShowMessageFromWX.Req or SendAuth.Resp sits right beside a name that explains why it is valid. The same reasoning applies to 268435456 when starting MainActivity, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and to setResult(-1) in BuyActivity.onBackPressed, which becomes Activity.RESULT_OK. BuyActivity needs the android.app.Activity import for that.

The alternative the code invites is to keep the numbers and keep the explanatory comments. That is what already exists, and it only works while nobody mistypes a digit. Another option is to declare my own local int constants. That would duplicate values the SDK already defines, so I'll use the SDK names. The comments shrink to the reasoning that still matters. The onResp comment keeps the note that any other response leaves the activity open. The flag comment keeps the note that a new task lets the start survive this activity finishing straight afterwards.

The edge case I care about is an exact value match. This only preserves behaviour if the ConstantsAPI values equal the old 3, 4 and 1, so I'll check those constants before trusting them. A switch case also needs a compile-time constant, which SDK static finals should be. The default branch in onReq and the early path in onResp for non-login responses stay as they are. Any further places that hard-code the id are probably among the other files being touched and should be converted the same way.

A test should check several things. A request of each get-message and show-message type reaches goToGetMsg and goToShowMsg respectively. A SendAuth response still reaches the code-handling path, and other response types do not. The intent to MainActivity carries isWxAuthOk, from and the new-task flag. Backing out of BuyActivity still returns RESULT_OK. A simple check that every IWXAPI is created with the shared id would catch a future stray literal.